The collector initial upgrade screen still puts the device serial number into the title bar through the old app.core.view serial-number helper. The text-view helpers now live in the app.recycler.ext package, and other screens use that home. This screen should use it too, so one helper stays in use and the title shows the same way everywhere.

Right now CollectorInitialActivity reads "upgrade_device_sn" from the intent in its setup and passes it to SnUtil.setSnText together with binding.titleLayout.snText. The other setup lines stay the same, and the same intent value still feeds the title. The text-view helpers have moved to app.recycler.ext. Its Kotlin file defines TextView.setSnText as a thin call into TextViewExtKt.setSnText(this, sn). From Java the clean route is to call TextViewExtKt.setSnText(textView, deviceSn) directly and not go through the Kotlin extension. So I change the import and that one call, and nothing else in the file.

The serial can be null if the extra is missing. The new signature takes String?, but I still need to check that TextViewExtKt handles null the way SnUtil did. CollectorDuringUpgradeActivity already has the same edit. Once no caller is left, SnUtil can probably be removed, but I should search for remaining uses first. A test should confirm the title shows the serial for a normal value and behaves sensibly when the value is null or empty.